The resident UI tests click views by calling performClick() directly and only sometimes let the main looper run around it. Because the app's click handlers take just one click per looper turn, a click that follows another too closely can be dropped without notice, and work the click posts may not have run when the test checks the screen. Only a few helpers work around this by hand. Each click in these tests should act like a real tap: settled before it fires and followed through after. Startup to the home tabs should also wait until the splash screen has finished.

Today most of this test class calls performClick() on a view and goes straight on. Only submit() handles timing: it calls idleUntil(() -> true) before the click, with a comment that ButterKnife takes one click per looper turn, and again after it. Everywhere else, such as the booking form, the address pages, the order screen, dialog buttons and list rows, the click is bare. Some cases are fragile because they click twice in a row: the comment screen ticks tag row 0 and then tag row 2, and the cancel dialog presses dl_btn, edits the form, then presses it again. If the debounce has not reset between those clicks, the second one is dropped and the test then fails in a confusing way, or passes for the wrong reason.

The cause is one rule applied in a few places by hand. I want a single click(View) helper on AppTest that lets the looper run before the click, so the one-click-per-turn guard has reset, performs the click, and then runs what the click posted. submit() becomes that helper plus reading the toast. click(list, position) and every other click site in this class switch to it, including dialog buttons and rows inside recyclers. ContentTest's tap() and clickRow(), ShopTest and MoneyTest get the same treatment, so no suite keeps its own version of the rule. I am not turning performLongClick(), performItemClick() on the picker's list or the raw touch events into clicks, because those do not go through the click path the guard protects.

Startup needs a clearer wait. home() currently drains the login's own start of the home tabs from the application's queue, starts StartActivity, waits for any started activity and follows it, then idles. Waiting for "some activity was started" is weaker than waiting for the splash to be finished. It has stored the config and started the home tabs by then, so idleUntil(start::isFinishing) is the condition I want. I then build IndexActivity from the intent the splash started. When I drop the explicit drain here and in ContentTest, I need to check that the login helper no longer leaves its own start of IndexActivity in the queue. Otherwise getNextStartedActivity() would hand back the wrong intent.

Because click now runs what the click posts, the separate waits for peekNextStartedActivity() after submitting an order become redundant, as long as follow() still finds the started screen once the looper has run. In the full booking test I move follow(place, OrderNowActivity.class) to directly after the submit click, ahead of the toast and server assertions. That only moves when the next screen is taken and leaves the order data checks unchanged.

One edge case is bookingChecksRunInTheCodesOrder, which clicks inside synchronized (server.state()) so that the form's defaults cannot arrive. There, the helper must only run posted main-looper work and must not wait for a server answer, or it would block on the held lock. As far as I can tell idleUntil(() -> true) returns after one pass, but I need to confirm that the helper relies on nothing stronger. The address test keeps its idleUntil(() -> true) after tapping the locate button, since the map's relocation is still asynchronous.

The tests should pin down that back-to-back clicks, such as two tag rows or two dialog presses, each take effect. The cancel reason and the chosen tags should reach the server as entered. The home tabs should open from the splash's own intent, and each toast and screen change should be visible right after the click that causes it.